The view binding classes look up child views through ID constants under R.ViewIds. That does not match the standard generated R.id class, and the other binding classes in the module are moving to R.id as well. The GDPR web view fragment binding should resolve its close button, guideline, both web views and snackbar through R.id, the same way the rest of the module does.

In bind(), GdprWebViewFragmentBinding assigns each child's ID from R.ViewIds before calling ViewBindings.findChildViewById. Those IDs are closeOptionalWebView, guideline, mandatoryWebView, optionalWebView and snackBar. The call already goes through androidx's ViewBindings, so unlike the DriverReview bindings this file needs no import change. What needs fixing is the ID namespace. Sibling bindings such as AddressDetailsFragmentBinding and the DriverReview ones are switching to R.id. Leaving this file on R.ViewIds would probably stop it compiling, or leave it looking up IDs that are inconsistent with the layouts.

The fix is to replace each R.ViewIds reference with R.id, one per field. The missingId block structure and the field order stay the same, so whichever child is first missing still decides the reported ID. Each ID is still assigned to the local id variable before lookup, so the error path keeps naming the right view. A test should inflate the layout and bind it successfully. It should also confirm that removing, say, optionalWebView makes the exception name that ID. Any remaining R.ViewIds uses elsewhere still need a look.